The chat user store opens Realm instances and never closes them, so every user lookup and save leaks one. The object returned by a lookup is also still tied to the database, which makes it awkward to use elsewhere. When syncing users from the server, the check for whether a local record differs compares the stored nickname against the incoming avatar, so avatar changes are not detected properly. It can also fail when stored values are null. I want lookups and saves to release their database handles, lookups to return plain usable objects, and the sync to correctly detect nickname and avatar changes.

Right now `findByEasemobUser`, `saveUser`, `findUserDO` and `findUserVO` each call `Realm.getDefaultInstance()` and never call `close()` on the result. Realm reference-counts instances per thread, so each call adds to the count. The underlying resources are never released. `findByEasemobUser` hands back the managed `ChatUserDo` that `findFirst()` returns, which means the caller depends on that open instance. This is probably why no one ever closed it.

Closing alone would break `findByEasemobUser`, because a managed object becomes invalid once its Realm closes. So I'll look it up, and if it exists, return `realm.copyFromRealm(found)` inside a try/finally that closes the instance. If nothing matches, I return null as before. `saveUser` gets the same try/finally around `executeTransaction`. `findUserDO` and `findUserVO` already copy the fields they need into plain `UserDO`/`UserVO` objects before returning, so I can close the realm after that copying and just before the return. The sync loop calls `findByEasemobUser` and only reads from the result, so a detached copy is enough there.

The sync condition is the other real bug. It checks `!cu.getNickName().equals(users.get(i).getHeadPortrait())`, which compares the wrong fields. In practice this is nearly always true, so users get rewritten even when nothing changed. A real avatar change is only caught by accident. It also calls `equals` on a value from the stored record, so a null nickname there throws. I'll move the comparison onto `ChatUserDo` as two small methods, `equalsAvatar` and `equalsNick`. Each takes the incoming user and compares like with like, treating nulls sensibly. I still need to check whether the incoming type in `users` is `ChatUserDo` or something else, because the signatures have to match it. One more edge case: the loop turns a blank incoming head portrait into "" before saving, so a stored "" against an incoming null should probably count as equal. Otherwise those users would be rewritten on every sync.

Tests should cover these cases. `findByEasemobUser` returns null for an unknown user. For a known user, it returns an object whose fields can still be read after the lookup returns. After calls to all four methods, the thread's Realm instance count should be back to where it started. In sync, an unchanged user is not re-saved, while a user whose avatar alone or nickname alone changed is saved. A stored record with a null nickname does not throw.